The public backstage profile test checks only the name, username and description of the gallo. It does not check the league record panel: total votes (fuegos), total participations and best position. That panel could show wrong or stale figures and the suite would still pass. The test should pin down those numbers for a gallo who has competed in two leagues.

The test opens BackstagePublicoFragment for "Gallo Campeon" and asserts the header text. Then it moves straight on to the social links list. The league record views are tvNumeroTotalFuegos, tvTotalParticipaciones and tvMejorPosicio. They are probably filled asynchronously from the backend once the fragment loads, so reading them right after the header would race the load. I first wait, using ExploreData.waitFor, until the fuegos count reads "150". Then I assert all three fields together as one joined string, which gives a readable failure message. Per the seeded data, the expected values are 150 votes summed over both leagues, 2 posts and a best position of "2º". The asserted values pin the aggregation: votes are added across leagues, posts are counted across leagues, and the best position is the lowest place, shown with the ordinal suffix.

Because the views are read from a background result, the shared result field in BaseProcess should probably be volatile. That way the test thread reliably sees a completed result while it polls. The wait condition looks only at the fuegos field. This assumes the other two fields are set in the same pass, which still needs a look in the fragment code.